The exercise management screen creates a brand-new Volley request queue every time it loads the exercise list or deletes an exercise. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated reloads and deletions therefore keep piling up background threads for as long as the process lives, even after the screen is closed. The screen should reuse a single queue for all of its network calls, and that queue should be released when the screen is destroyed, so that resource use stays flat no matter how often the list is refreshed.

Right now both `loadExercises` and the delete path call `Volley.newRequestQueue(this)` inline and add a single request to the result. The returned queue is never stored, so it is never stopped. Every list refresh and every delete leaves behind a queue with its own dispatcher threads and cache. The activity also passes itself as the context, so those leaked queues probably keep the activity reachable after it finishes. The likely effect is a slow buildup of threads and memory the more the user works on this screen.

I want one queue per activity, created lazily on first use through a small private getter. Both call sites will go through that getter, and `onDestroy` will stop the queue and null out the field before calling `super.onDestroy()`. The other obvious option is an app-wide singleton built on the application context. That would mean touching other files and changing lifetime semantics for the whole app, and the problem here is confined to this one class. Tying the queue to the activity's lifecycle is the smallest fix. Lazy creation keeps `onCreate` unchanged and avoids building a queue the screen might never use.

One edge case is a response arriving after `stop()`. Stopping the queue halts its dispatchers, so pending requests should simply not deliver. That is the right outcome for a destroyed screen, although the progress dialog and listeners probably deserve a separate look. Nulling the field means a late call to the getter would build a fresh queue rather than use a stopped one. A test should check that several loads and deletes all share one queue instance, and that the queue is stopped once the activity is destroyed.